Now that location lookups and the nearby-station search run on background threads, their results can reach the Dispatcher off the UI thread. Screen changes and message boxes must still always appear on the UI thread. Otherwise Android rejects the view changes and the app crashes or misbehaves.

Right now Dispatcher.showDialog calls dialog.show on the activity directly. The private display(Screen) method leaves the current screen and switches to the target on whatever thread called it. That was fine while everything ran on the UI thread. ResolveTask, however, now resolves in a new Thread. The location form and the nearby list also load or react from worker threads. So a show or back that happens after a lookup can touch views from the wrong thread.

I'd rather guard here, at the single place that actually swaps screens, than make every caller wrap its calls. In display I compare Looper.myLooper() with the main looper. If they differ, I re-post the same call through the activity's runOnUiThread and return. On the UI thread it still runs synchronously, so existing callers and the leave ordering don't change.

showDialog always goes through runOnUiThread. That means a UI-thread call still runs at once, since runOnUiThread runs the action immediately when called on the UI thread. The mutation of current now happens only on the UI thread.

A test should call show from a worker thread and check that the screen switch, including leave on the old screen, happens on the main thread. It should also check that a UI-thread call switches at once.